The payment status content, along with several sibling composable content classes, still types its callbacks and its own three-argument invoke against the Kotlin standard library's function interfaces. The rest of our UI layer passes and expects the project's own zero-, one- and three-argument callback interfaces. Because of that mismatch, callers cannot hand their existing callbacks straight in. The remembered click handler also has to be cast to a type it may no longer implement. These classes should accept and expose the project's callback interfaces throughout, so that retry and option-selection clicks reach their handlers without casts failing at runtime.

PaymentStatusContent implements Function3. It stores onRetry as a Function0 and onChoose as a Function1. When it renders the per-option buttons, it builds an ActionRunner keyed on valueCallback and the option's ordinal, remembers it, and casts the remembered value to Function0 before passing it to PaymentRequest.button. I think the surrounding pieces already speak the project's interfaces: L8.a_2 for no-argument actions, L8.c_2 for one-argument callbacks and L8.f_2 for the three-argument content body. That probably covers ActionRunner, PaymentRequest.button and whatever hosts this content. The names are unclear, but they are what the neighbouring classes use. If that holds, the Function0 cast is a ClassCastException waiting to happen, and constructing this class from new call sites means adapting callbacks by hand.

I could wrap incoming project callbacks in small Function adapters instead of retyping. But a wrapper allocated at the call site would be a fresh instance on every recomposition. That defeats composer.changedInstance(valueCallback), so the remembered ActionRunner would be rebuilt every pass and never reused. Retyping the fields, the constructor parameters, the implemented interface and the cast keeps identity-based remembering intact. The remember logic, the enabled flag driving z, and the button arguments all stay as they are. The kotlin.jvm.functions imports then become unused and can go.

The same retyping is needed in NetworkPartsContent, FlowContentLambda (including its Object fields that get cast to callbacks in mode 0) and StockSheetContent. Every constructor caller of these classes also needs a look so it passes the project types. A test should render the content with an option list and check two things. First, clicking an option calls onChoose with the matching TransferRequest. Second, a click doesn't throw on the cast. Retry should still reach onRetry, and buttons should be disabled when enabled is false.